The request module's top-level settings no longer fit the shared helpers, whose label value is now read as a property rather than through a getter. The offline-support flag also has a constant-style name. Kotlin and Java callers need consistent, clash-free ways to ask whether offline support is on and which translator is active.

Right now this file reads the label through getLabelFourth() and stores its emptiness check in a top-level val that runs once, when the file is initialised. OFFLINE_SUPPORT lazily mirrors that value, and translator picks ApiTranslator when the label is non-empty and BaiduTranslator otherwise. The common helpers now expose labelFourth as a property, so the import has to follow. I'm turning the key-presence check into a function. The lazy offline flag and the translator val still capture the result once, so their behaviour stays as before. I'm renaming the flag to offlineSupported and giving it a function accessor.

The translator also gets function accessors for callers that prefer calling a function. A top-level val translator already compiles to a JVM getter named getTranslator. Declaring a Kotlin function with that same name would cause a platform declaration clash, so its JVM name has to be changed. A Kotlin function and a property can share the name translator without a problem. Every former user of OFFLINE_SUPPORT and of isApiKeyPresent as a property probably needs updating, and that still needs a look across the project. A test should pin down two things. The offline flag must equal "label non-empty". The translator must be ApiTranslator exactly in that case and BaiduTranslator otherwise.